The error content shown while a video task fails or retries no longer matches the names used in the rest of the app. It calls a spinner helper with spinner size and colour types to build its progress row, which misdescribes what the value is: the measuring policy of a horizontal row. It also uses callback classes, a modifier helper and a node-update helper under names that, by all signs, have since changed. Please bring this screen in line with the current names so it builds again and says what it does. The cancel, choose-another and retry buttons and the progress row should behave exactly as they do now.

When the error text is blank, VideoErrorContent opens a replaceable group and emits a layout node for a progress row. That row holds a 30-unit spinner in the accent colour and a titled panel showing the retry message. Below it sit a cancel button and, in the other branch, a retry callback and a "choose another" button. The value passed to the node under SET_PAINTER is built by Spinners.rememberSpinner from a SpinnerSize of 14.0f with a SpinnerStroke of 24, plus SpinnerColors.DEFAULT. The modifier comes from ViewRenderer.buildModifier, and the node is refreshed through RuntimeHelpers.updateNode.

Those names misread the code. The arguments are really a spaced arrangement of 14.0f with an alignment, plus vertical centring, so the object is the row's measure policy and not a spinner. I am switching to RowLayout.measurePolicy with SpacedArrangement, SpacingAlignment and Alignments.CENTER_VERTICALLY, typed as RowMeasurePolicy. The numbers 14.0f and 24 and the flag 54 stay as they are, so layout does not change. The local name rememberSpinner and the SET_PAINTER key stay too; only the type and the call behind them change. The modifier helper becomes ViewRenderer.materializeModifier and the node update becomes RuntimeHelpers.update, which are probably the names those helpers carry now. I should still confirm both take the same arguments.

The callbacks get the same treatment. DismissCallback is one class that handles cancel when built with a trailing 1 and "choose another" when built with 2. Its current name is OpenCancelAction, so both constructions and the comment that explains the 1/2 switch need updating. RetryCallback becomes ScopedTaskRunner, with the same long list of constructor arguments in the same order. The remembered values were cast through ReferencedFunction before going to ActionButton.render as a ClickAction. Kotlin's own kotlin.jvm.internal.FunctionReference is the right base type, so I import it and cast through that. An alternative is to drop the middle cast and go straight to ClickAction. I keep the two-step cast instead, because that is the shape the rest of the code uses.

The caching rules must not move. The cancel and choose-another callbacks are created only when the remembered slot is empty, so they keep the holders captured on first composition. The retry callback is rebuilt whenever navigator, context, onCancelCallback, onRetryCallback or taskInfo change, or when nothing is remembered yet. The group keys (-680777977 and -679929321) and the button flags (438) stay as they are, so recomposition skips and slot positions behave the same.

Other files need a look. OpenCancelAction has to extend FunctionReference and implement ClickAction, or the casts will fail at runtime. ScopedTaskRunner's constructor has to accept these nineteen arguments in this order. RowLayout.measurePolicy, materializeModifier and update have to exist with the signatures used here. Other screens are being moved to new names at the same time, for example a theme key, a download status field and a colour type. Those files are handled separately, but any leftover references to the old callback names elsewhere should be searched for.

A test should pin down that the blank-error branch still emits a single row containing the spinner and the retry-message panel. Pressing "Отмена" should run the cancel behaviour (mode 1), and pressing "Выбрать другую раздачу" should run the choose-another behaviour (mode 2) from the same class. A recomposition with unchanged inputs should reuse the same callback instances. Changing taskInfo should produce a fresh retry callback while the cancel and choose-another ones stay the same.